The test helper that drains queued job work can only run everything, in queue order. A test that enqueues work for one service also runs whatever other work is pending. The tests need a way to run only one service's queued work and leave the rest waiting, so each service's output can be checked on its own.

Today runAll loops over take(), and take() removes and returns the head of QUEUE under its lock, or null when the queue is empty. Each entry pairs a JobInfo with a JobWorkItem, and runAll starts the service named by the JobInfo. So draining always means draining everything. A test such as the push-event one wants PushIntentService's work run, so it can read the broadcast. Anything else sitting in the queue would run too and muddy the result. I'll add run(String service), which passes the class name down to take. take scans QUEUE under the same lock and removes the first entry whose JobInfo service class name equals that name. Work for other services stays where it was.

A null name matches every entry, so runAll becomes run(null) and its behaviour doesn't change. I'm filtering inside take, not popping entries and putting them back, because that keeps the queue order and keeps each removal atomic. Work that a running job enqueues for the same service is still picked up, because the loop calls take again after every job. A test should check that a named run leaves other services' work pending, and that runAll still empties the whole queue.